The cache sync task and the other track-info and playback helpers only work with Radio40343, yet Radio40344 needs the same behaviour. They should accept either station screen, so the cache cleanup, track-info dialogs and playback reset are shared rather than duplicated per screen.

CacheSyncTask holds a Radio40343 in its radio field and calls radio.isTrackCached(itemUrl) in two places. Off Wi-Fi, or when an item is no longer in use, it un-caches the item through radio.audioCacheService.setCached(itemUrl, false). It only needs state that both station screens carry: audioCacheService and the cached-file check. Tying it to Radio40343 is the only thing that stops Radio40344 from reusing it. I'm adding an abstract RadioListActivity between SherlockListActivity and both screens. It holds the shared fields and an isCached(uri) check that keeps the old null and empty guards.

I'll retype the field as RadioListActivity and switch both call sites to isCached. The logic stays the same: inUse still means onWifi and a cached file exists. TrackInfoErrorTask, PlaybackResetTask and DialogCancelListener get the same retyping. Radio40344 probably needs its own duplicated members removed too, which still needs a look. A test should check that items are un-cached off Wi-Fi for either subclass, and that isCached returns false when the cache service is null.